The host-matching helper in UrlHostMatcher works, but its main method is hard to read. Its parameters are called str and str2, and its locals have names like split, split2, str3 and strArr. None of these say which value is the URL and which is the semicolon-separated rule list. Callers and reviewers have to work that out from the body. Please give the method and its locals meaningful names so the rule format described in the doc comment is easy to follow. Behaviour must stay exactly the same.

isUrlInHostList takes a URL and a ';'-separated rule string. It parses the host from the URL and splits the rules. Each rule is split on ','. A one-part rule matches when hostMatches succeeds on the host. A two-part rule also needs its second part to appear somewhere in the full URL. A rule with three or more parts is skipped. A null rule string throws at the split, and the surrounding catch turns that into false. The logic is fine. The only problem is naming: str and str2 hide which argument is which, and split is a String while split2 is an array, which is misleading.

I'll rename by role only. The parameters become url and rules, the split array becomes ruleArray, each loop element becomes rule, its parts become ruleParts, and the held host string becomes hostRule. Every condition stays as it is, in the same order. That includes the redundant second isEmpty check on the URL, the null check on the split array, and the null branch for rule. I could simplify these, but removing checks or changing the order could change behaviour in edge cases such as null rules. Doing that here would also mix a refactor with a rename, so I'm leaving it alone.

Callers pass arguments by position, so renaming the parameters doesn't affect them. The existing comments, including the note about a null rule list, still read correctly with the new names. Tests should pin down the current behaviour so the rename provably changes nothing:
- a host-only rule matches;
- a host-plus-fragment rule matches only when the fragment is in the URL;
- a rule with three or more parts never matches;
- null rules, an empty URL and a URL without a host all return false.